The transaction timestamp stored in QR data shows the wrong month. Whatever the real date, the middle field repeats the current minute, so a transaction made in March at 14:07 reads as month "07". Timestamps must show the correct calendar month so records can be read and sorted reliably.

Both the QrData constructor and setTransactionTypeAndDate build CCT by formatting the current Date with the pattern "yyyy-mm-dd HH:mm:ss" in the default time zone. In SimpleDateFormat, lowercase "mm" means minute-in-hour and uppercase "MM" means month. So the date part reads year, minute, day, and the real month never appears. The fix is to use "MM" in the date section of both patterns and leave the time section, where "mm" is correctly the minute, unchanged.

The same pattern is duplicated in two places, which is why the bug appears in both. Factoring it into a shared formatter or a helper would stop that, but I'll keep this fix small and correct both spots directly. Other code probably parses CCT or uses the same pattern, so that needs a look. A test should format a fixed Date whose month and minute differ and assert that the middle field is the month.